The Active Stand tests cannot control the clock that the stand screen reads. The screen's countdowns (the five-minute baseline rest, the next-checkpoint timer, and a rest resumed after the screen is closed and reopened) take their time from the wall clock. Advancing the test's looper therefore does not move them, and the timing tests cannot run deterministically. The tests should drive every stand timer through simulated time and hit each boundary reliably: rest in progress, rest complete, checkpoint due, and a rest resumed partway through. Without that, regressions in the session timing go unnoticed.

The test class opens the stand screen, starts a guided session and calls idle with a Duration to move time forward. It then checks screen text such as "REST 3:20", "REST COMPLETE" and "NEXT IN 0:30". Those checks only mean something if the screen's notion of "now" follows the looper. JallaRoActivity, JallaRo, Stand, the listeners and SessionStore read the wall clock, so under the plain RobolectricTestRunner the looper moves while their clock does not.

One option is to thread an injectable clock through the stand classes. That would touch every place a timestamp is taken, including what SessionStore persists when the screen is destroyed and reopened. I would rather leave production code reading the wall clock and have Robolectric instrument those classes, through the instrumentedPackages setting in the @Config annotation on the test class. In instrumented classes, wall-clock reads follow the shadowed system clock, and that clock advances with the looper. I list each class explicitly so that only the stand screen and its session storage are affected. The list has to grow whenever a new class starts reading time for the stand, and I want a comment on the annotation to say why it is there.

Once the stand's clock tracks the looper, the looper's own frame processing adds a few milliseconds to each idle. Waits that land exactly on a boundary become fragile. Landing on "REST COMPLETE" after 100 plus 200 seconds, or on the one-minute checkpoint after 30 plus 30, could fall just short, so I add a second of slack to those waits, and I pad the plain five-minute wait before measuring the resting heart rate to 301 seconds. The resume test goes the other way. It closes the screen after starting the rest, waits, and expects the rest still shown on reopening, so I wait slightly under two minutes, 119,500 ms. That way the drift cannot push the displayed remaining time across a second boundary. The receipt test builds its result with System.currentTimeMillis from the test class itself, which is not instrumented. I still need to check whether the stand compares that timestamp against its own clock.

The tests should pin down that each timer state appears after its intended simulated duration, not after real time. That covers the rest countdown, rest completion, checkpoint availability and a rest that survives the screen being destroyed. Each check should keep a deliberate margin of about one second around the boundary.